Tapping a list row while it is being removed, or before the list has been laid out again after a data change, still fires that row's click handling and selection callback, for a row that has no real position. In the search screen this lets the just-replaced "Add a search axis" row open a picker again instead of being ignored. Also, handing the adapter the very list it already holds as "new data" empties it. Both should behave sensibly.

The holder's onClickListener calls onItemViewClick(v) on every tap and then notifyOnItemSelected(getAdapterPosition(), v) when isClickable() is true. Right after the data changes, a view that is still attached can be tapped while getAdapterPosition() returns NO_POSITION, so the selection goes out with -1 and the subclass's own click handling runs for a row that no longer exists. I will return early when the position is NO_POSITION, before onItemViewClick. I won't just guard the notify call, because the subclass handler is exactly what reopens the dialog. A test should pick an axis for the add row, tap the still-attached add row at once, and assert that no dialog opens and the new axis row works for search.

setNewData has the aliasing bug its comment already warns about: if itemList is mItems, clear() empties it and addAll adds nothing back. Copying into a new ArrayList before the clear fixes it for little cost, and callers don't have to change.